Several types carry placeholder names with a trailing "2", such as AdLoadListener2, ChatPanel2, DeletePostAction2 and SearchProfileForm2. These names say nothing about what the types are for, which makes the ad and UI code hard to read. They should be renamed to describe their roles, with behaviour left unchanged.

AdProvider keeps a listener of type AdLoadListener2, takes one in its constructor, and reports back through it, for example via onAdFailed(AdProvider source). The name does not say that this is the callback an ad provider uses to report to its owner, and the "2" suggests a second version where there is only one. The same problem shows up elsewhere: ChatPanel2 is really the listener for ChatPanel, DeletePostAction2 is a TopicStatusAction for deleting posts, and SearchProfileForm2 builds the profile search filter panel.

I'm renaming the interface to AdProviderListener and only changing types, not method signatures, so the change is purely mechanical. The field and the constructor parameter here need the new type, and so do the AdMobAd and TestAd constructors, AdProviderFactory.createAd, and AdBanner's implements clause. The ChatPanel field, its constructor and its javadoc reference need the same treatment for ChatPanelListener. Any remaining callers probably still need a look. A test only has to confirm that everything compiles and that ad loading and failure callbacks still reach AdBanner as before.